The preview sizing code in camera.preview works on its own size class, camera.CameraSize. The rest of the scanner works with com.journeyapps.barcodescanner.Size. That leaves two parallel size types for the same width/height idea, so callers have to convert between them. The preview sizing pieces, which are the size strategies and the sizer that wraps them, should take and return the library's Size type directly. Choosing a size and computing the framing rectangle should keep working exactly as they do now.

SizeStrategy sorts candidate previews by a subclass-provided score against the wanted viewfinder size, and chooseBest returns the first entry. computeRect is left to the subclasses. All of this is typed on camera.CameraSize. PreviewSizer holds the viewfinder as a CameraSize and uses transpose() to get the swapped want size. CenterCropStrategy calls scaleTo to get the effective cropped size. I want to switch everything to com.journeyapps.barcodescanner.Size rather than keep CameraSize and add conversions. Conversions would just move the duplication around. The library Size has the same public width and height fields. Its rotate() swaps axes the way transpose() did, and scaleCrop() takes the place of scaleTo(). I should confirm those two really behave the same, especially the rounding in scaleCrop, because the center-crop score and the rect offsets depend on it.

The logic itself stays untouched. A null want still returns the list unsorted. An empty list still throws in chooseBest. Zero or negative dimensions still score 0. Only the types change. The same swap of type has to go into SizeStrategy, ExactFitStrategy, CenterCropStrategy and PreviewSizer, along with any callers that build or pass these sizes. Those callers probably need the same swap, and I still need to check whether CameraSize has remaining users before dropping it. A test should pin down that, for a fixed viewfinder and candidate list, chooseBest picks the same size it did before, both with and without the swap. It should also check that the center-crop rect offsets come out unchanged.